BaseGameBoardActivity casts itself to Context when it calls MarketHelper.getMarketUri and AnalyticsReporter.getInstance, even though an activity already is a Context. Remove this noise so the calls read cleanly and no unused imports remain, without changing how the rating prompt or analytics reporting behave.

Right now the rating-prompt path calls MarketHelper.getMarketUri((Context) BaseGameBoardActivity.this) and returns early when the result is null. That early return skips the prompt and its counters when no store link is available. onStart and onStop call AnalyticsReporter.getInstance((Context) this). The activity extends BaseGameActivityEx, which is probably an Activity subclass and so already a Context. That makes the casts redundant. They are probably the only reason android.content.Context is imported here, so once they go I drop that import too.

Removing a cast is not always a no-op. If getMarketUri or getInstance had an overload taking a more specific type such as Activity, passing the bare reference could pick that overload. I still need to check both helpers and confirm they each have a single Context parameter. Beyond that, behaviour should stay the same. A check should confirm the class compiles without the import, the prompt still bails out when getMarketUri returns null, and reportActivityStart and reportActivityStop still fire from onStart and onStop.